The vport latency and bandwidth test can hang forever. After the download test it waits for the device to report its download statistics, and if they never arrive the test never finishes. The wait should give up after a bounded time and fail the test.

Right now `call()` in `LatencyTestCallable` polls `getLatencyStatAvailable()` on the device interface every 100 ms with no upper limit. Any exception, such as an interrupt, ends the wait, and that exception is thrown out of `call()`. If the device never reports statistics, the callable just spins. I want a fixed ceiling of one minute, held in a class constant so it is easy to find and tune. When it is hit, the wait throws an `IllegalStateException` naming the limit. That way the failure leaves `call()` the same way any other exception from the wait already does, and the caller's existing handling probably covers it, though I should check how the caller treats this exception type.

I'll count elapsed time by adding 100 per loop pass instead of reading the clock. This keeps the existing loop shape and makes the behaviour easy to pin down with a mocked device. The count undercounts the real time spent in the status calls, which is fine for this purpose. The check runs before each sleep, so a flag already set ends the loop at once, even at the limit. A test should cover three cases. If the stat never becomes available, the exception arrives after 601 polls. If it becomes available just before the limit, there is no exception. An interrupt still propagates as before.